When a drama card is reused for a different drama, it keeps reacting to the old one. The earlier drama's database row can still overwrite the card's drama, and the old star-count listener stays attached. The card also shows the previous drama's star count until the server answers. A quick unstar-then-star before the server count returns also leaves the saved count wrong. A card should follow only the drama it was last given, and rapid star toggles should end where they logically should.

Each time the card is given a record, it launches a new collector in viewScope on observeDramaEpisodes(record.id). That collector replaces `drama` on every emission, and nothing cancels the one from the previous record. After a rebind, an update to the old drama's row can still swap `drama` back, and the star would show the wrong state. The star-count listener has the same problem. The existing comment admits that each call adds another listener while only the latest reference is kept. Also, `starCount` keeps the old drama's value until the new snapshot arrives.

My fix is to hold the launched Job in a field and cancel it before launching the next one. That is simpler than filtering emissions by id inside a shared collector. Before swapping in the new ref, I remove the previous listener from the previous starRef. I set starCount from record.starCount straight away. The click handler must change with this. Today it computes the local count from `starCount ± 1` without storing it back, so star then unstar then star again from the same base can leave the saved count wrong. It should pre-increment or pre-decrement `starCount` itself so successive clicks build on each other.

The test should star once, then click twice quickly and check that the saved starCount is one above the start with the star selected. It should then rebind the card from d3 to d1 and update d3's row. While running the main looper task by task, it should assert that `card.drama` only ever holds d1.